The merchant list screen works, but its code is hard to read and keep up. It has misspellings such as callRrefresh and serach, and unclear names such as pageStar and stu. The supplement-button listener is raw and casts its data by hand, while the item-click listener is already typed. The presenter's parameter names, such as str_pageNo and merch_flag, don't match what the screen passes. I'd like the names corrected and made consistent, and the listeners typed the same way. Behaviour must not change: same requests, same page handling, same extras sent to the next screens.

Right now the merchant list activity wires two click listeners onto its adapter. The item click is typed as OnListItemClickListener<MerchInfoDataBean>, but it names the bean stu. It puts the bean into a bundle under "MerchInfoDataBean" with flag "0" and opens MerchantDetailActivity. The supplement click uses the raw OnListItemClickListener. It takes an Object and casts it to MerchInfoDataBean before reading getMerInId and getMerStatus for MidSizeAddActivity. The refresh event "refresh_merchant" calls callRrefresh, which resets page to 1 and reloads. onClick reads the search field into a local called serach. initData takes a pageStar argument and passes it, rows, the search text and "0" to getMerchList.

None of this is broken. The trouble is that the names mislead or are just wrong. That makes the screen harder to search through, and it invites copy-paste of the typos. The raw listener is the one spot where a wrong type would only fail at run time, through the cast. The sibling listener already shows the typed form, so the natural fix is to use the same generic parameter and drop the cast. I'm not adding a wrapper or a new listener type. The adapter passes the current MerchInfoDataBean to mOnSupplementClickListener, so the setter probably already accepts the parameterized interface. I still need to confirm that it compiles without an unchecked warning.

The renames are callRrefresh to callRefresh, serach to search, pageStar to pageNo and stu to item. The comment in initData should say flag rather than merch_flag. callRrefresh is public, so I need to search the project for other callers of the old name before renaming it. Only the lambda here is obvious, and anything else would stop compiling. In the presenter, getMerchList's parameters become page, rows, s_searchByMerInfo and flag. They are passed straight through to the API factory, so only the names change. I'm also tidying the adapter. The createTime string gets a clearer local name, and the explicit Button and ImageView casts on viewHolder.getView go away, which relies on getView being generic. That should compile, but it's worth checking. The ImageView import then goes unused and comes out.

Nothing about paging should move. Both refresh and search still set page to 1 before calling initData. The setup code still loads page 1 while onResume also asks for it. The rows value and the "0" flag stay exactly as they are. The odd double load is left as it is and is not part of this tidy-up.

A test should pin down behaviour, not names. Firing "refresh_merchant" should lead to getMerchList being called with "1", the rows value, the current search text and "0". onClick should do the same with the field's raw text. A supplement click on a bean should start MidSizeAddActivity with that bean's merInId and merStatus. An item click should carry the bean under "MerchInfoDataBean" with flag "0".